Tidy the withdrawals fragment's refresh path. onHiddenChanged wraps its logic in a pointless extra block, and the response callback checks for "NO_DATA" twice, once through a second JSON conversion. Behaviour must stay identical: cancel only unfinished requests, and skip empty replies.

In onHiddenChanged, the work sits inside a bare brace block that does nothing. When the fragment becomes visible, it cancels the earlier handler unless its state is SUCCESS, then calls initData. I can drop the block and keep the if (!hidden) body exactly as it is. In the success callback, data already holds JsonUtils.json2String(responseInfo). The guard then calls json2String a second time just to compare with "NO_DATA". That repeats the data.equals("NO_DATA") check and converts the same response twice.

I am not adding a helper or rewording the guard. Checking data == null first still protects the equals call, and the early return still happens before the AccountDBHelper or the list is touched. The comments stay as they are. The other files changing with this probably need a separate look. A test should show two things: a null or "NO_DATA" reply leaves the current adapter in place, and reshowing the fragment cancels only a handler that has not succeeded.